The -of_objects text field in the Tcl Find dialog hooks up its dialog listener in the old add style. That style suggests several listeners can be attached, but the field is meant to report to exactly one owner. The wiring should match the field's single-listener contract, so the dialog's behaviour stays the same while the listener API across callers stays consistent.

In FinderDialog, building the "Of objects" panel creates an ObjectsTextField for the -of_objects option. It then attaches a NoOpDialogListener wrapping the dialog through addDialogListener. The field is moving to a single-listener model, with a setter that replaces whatever listener is present rather than appending one, so the add-style method probably goes away or gets renamed. This call site has to follow, or it stops compiling. Because the dialog attaches only this one NoOpDialogListener, setting it rather than adding it should behave the same here.

I'll switch the call to setListener and leave the rest of the panel setup alone. That covers the field, its placement and the browse label. Other places that build ObjectsTextField or call addDialogListener on it probably need the same update, so I'll search for them. If any of them relies on attaching more than one listener, a setter would quietly drop the earlier ones, so I need to check each one. A test should confirm that the -of_objects field still notifies the NoOpDialogListener and that its text still reaches the generated find command.